When a marker has an hcm-amap-info-window child, tapping the marker does not show that component as its info window. The marker should show the info-window child's content, whether that child is created before or after the marker's AMap Marker. Markers without such a child should keep showing their own view.

Today the map's InfoWindowAdapter looks through the map's direct children. It picks the CHComponent whose holder list contains the tapped marker and uses that child's view. Nothing ties an hcm-amap-info-window component to its marker's Marker, so the custom window never appears. The map now has a cache of info-window components keyed by Marker id, and the adapter checks it first. My job is filling that cache. There are two orders. If the info-window component is built after the marker has made its Marker, its constructor can add itself under that Marker's id. If it is built first, there is no Marker yet. So right after addMarker and setClickable, the marker component walks its children and puts every WXMapInfoWindowComponent under mMarker.getId().

I cast getParent() to WXMapViewComponent. That assumes markers sit directly under the map, and that probably needs a look for other parents. Only direct children are registered. A nested info window becomes a child view of the outer window's host view and is not cached itself. Tests should pin down four things. The tapped marker's window is the outer component's host view. The inner host view is parented inside it. A marker without an info-window child falls back to its own view, getExtraUI. A window added after its marker's Marker exists is shown on the next tap.